Users who have reserved a rescue cannot pass it on to someone else. We want a person to be able to get a shareable gift code for one of their reservations from the rescue detail screen, and another user to redeem a gift with that code. The shop map search should also work when no available-time window is chosen. Several authorized endpoints are typed with nullable response bodies even though the server always sends one, which pushes pointless null handling onto callers. These should be cleaned up so the API surface matches what the backend actually returns.

Today the authorized API interface has no way to ask the server for a gift code or to receive a gift. The rescue detail screen can fetch a rescue with fetchRescue(cashId) and complete it, but there is nothing to hand the ticket to another person. The backend exposes two POST endpoints for this: one under cashes/{cashId}/gift_code that returns the issued code, and one under gifts/{gift_code}/receive that redeems it. I'll add both as suspend functions next to fetchRescue, because they belong to the same rescue resource family and a repository can wrap them directly.

The response for issuing a code is a small GiftCode model with a single giftCode field. I keep that field nullable because I don't want deserialization to fail if the server omits it. Receiving a gift returns nothing the client needs, so NorviroResponse<Unit> is enough. The gift repository only has to call it and let failures surface as exceptions through the view model's exception handler. The detail view model will post the GiftCode to the bottom sheet that shows and copies the code. That code probably needs a null check before it is shown, since the sheet takes a non-null String.

The map search by coordinates currently requires availableTimeStart and availableTimeEnd as non-null Strings. That forces callers to invent a value when the user hasn't picked a time window. Making them nullable lets Retrofit drop the query parameters entirely when they're null, which is what the server expects for "any time". I'll make the same change in the unauthorized interface so both map paths behave alike. Callers that currently pass empty strings or placeholders should be checked and switched to null.

Several PUT and POST endpoints are declared as returning NorviroResponse<DefaultResponseBody?>, and findRescueReport returns NorviroResponse<RescueReport?>. These are completeRescue, the two notification updates, updatePassword and findRescueReport. The server always fills the body on success, and errors come through as exceptions, so the nullable type parameter only forces safe calls downstream. Removing the question mark tightens the contract. It also means every caller that does `?.` or `?: ` on these bodies needs cleanup, or it will at least produce warnings. I need to sweep the repositories that call them. The risk is a response that really arrives with an empty body: it would then be non-null in Kotlin's view but null at runtime. I'm accepting that on the basis that the backend always sends a body, and leaving the question marks in would only hide a server fault.

For tests, I want a fake or mocked NorviroAuthorizedApi. It should show that getGiftCode hits the right path with the cash id and that the repository returns the body's GiftCode. It should also show that receiveGift sends the code as the path segment, and that a failing call reaches the view model's errors LiveData. For the map search, a request built with null time bounds should omit both available_time query parameters.